Every screen built on the shared countdown activity repeats the same boilerplate: a private title bar and nav view field, plus two getter overrides that only return them. We want each screen to declare its title bar and optional nav view once, directly and idiomatically, and behave exactly as before.

Today each subclass of BaseCountDownActivity, such as LabMainActivity, LabDescActivity and LabDetailActivity, keeps a private lazy field bound to viewBinding and then overrides getMTitleBar() and getMNavView() to hand it back. LabMainActivity has no nav view, so it keeps a nullable var that is probably never assigned and returns it. The duplication exists because the base class exposes these as accessor functions. I will turn them into abstract properties, mTitleBar as TitleBar and mNavView as NavViewCompat?, so subclasses override them directly with by lazy. Lazy still matters because viewBinding is not ready at construction, so a constructor parameter is not an option.

For LabMainActivity, the nav view becomes an override val fixed at null. The var never seems to be reassigned, but I need to confirm that. The base class's internal calls must switch to property access, and every other subclass must be updated the same way, or it will not compile. Any Java callers keep the getMTitleBar()/getMNavView() names through the generated getters. Tests should check that the countdown still reaches the title bar on each screen, and that a null nav view on LabMainActivity is still handled without a crash.